The date-grouping helpers in ReadyDaysUseCase are hard to read. Locals are called arrayList, arrayList2, arrayList3 and date2. One list is just copied into another variable for no reason. getDayOfYear reads the Calendar field through the bare number 6, so a comment has to explain which field it means. I want this cleaned up so that each name says what it holds and the Calendar field is named directly. The ready days and times it produces must stay exactly the same. The goal is that the next person can follow the code without decoding it.

createReadyDay scans upcomingTimes and collects the entries that fall on the same day as the given date. It then aliases that list into arrayList2 for no purpose and maps each entry to a ReadyTime. An entry is flagged ASAP when Intrinsics.areEqual says it equals now. isSameDay compares only the day-of-year, taken through calendar.get(6). I'll rename the locals to sameDayTimes, readyTimes and time, drop the alias, and rename isSameDay's second parameter to other. I'll also call calendar.get(Calendar.DAY_OF_YEAR), which lets the comment describe the meaning instead of decoding a magic number.

Other files in this cleanup get the same treatment: redundant aliases dropped, needless (Object) casts removed, clearer names. So I'm keeping the edit purely mechanical. I'm not touching behaviour that the comments already flag. The rescan of upcomingTimes for every day still does work that grows with days times entries. isSameDay still ignores the year, so dates a year apart on the same day-of-year match. A time exactly equal to now, down to the millisecond, is still marked ASAP. Fixing those would change results and belongs in its own piece of work.

DAY_OF_YEAR is the constant 6, so the Calendar change has no effect. What a test should pin down is that the output is unchanged. Given a fixed now and a few upcoming times across two days, including one equal to now, the ReadyDay list should have the same grouping, order and ASAP flags as before.